The page-indicator dots use a teal colour that is fixed in the class itself, so they never match the app's theme palette. When the theme colour changes, the dots stay teal and look out of place. The dots should take their colour from the app's shared colour resource (the one used for rows), so that a single edit to the palette restyles them along with everything else.

Right now DotPageIndicator has a static constant, DOT_COLOR, parsed from the literal "#00796B". It is used in two places: the stroke of every oval GradientDrawable built for each adapter page, and the fill of the selected dot in the update loop, where unselected dots get Color.TRANSPARENT. Because the value is parsed from a hard-coded literal, it ignores the app's colour resources. The fix is to read R.color.row through getResources().getColor in the constructor, after setGravity. I store it in a final instance field, dotColor, and use that field wherever DOT_COLOR was used. It can't remain a static constant, because resolving a resource needs a Context, and reading it once in the constructor avoids looking it up every time the dots are rebuilt or the page changes. This needs the R import from com.mm.jiosim.free.sim.

The single-argument getColor is deprecated on newer API levels, but it matches the older-style calls already in this class, such as setBackgroundDrawable, so I'll keep it. I still need to confirm that R.color.row exists in the colour resources and is the intended tint. Layout-editor preview goes through this constructor too, so the resource has to resolve there. A test should check that after binding a ViewPager, each dot's stroke uses the resource colour, and that only the current dot is filled with it while the others stay transparent.